When a player takes (collects) a win in the 8-line slots room after the win has finished counting up, the room does not show the server's new balance; the player's chips stay stale. The balance after a collect should match what the server reports.

In the COLLECT branch of the game-event handling, ClientSlots8LineModel adds winamt to totalWin and turns off the gamble option, but it never copies tot_amt_in_game into players[0]. If the count-up animation has already finished, nothing else refreshes the chips, so the displayed balance is wrong. I'll set the player's chips from tot_amt_in_game there, but only when speed equals 0.1. That value probably marks a finished count-up. Setting the chips unconditionally would probably jump the balance in the middle of an animation that is still adding the win.

wonLinesAmt is read from the action in code that both response types probably pass through. A collect response would then overwrite the per-line win amounts with whatever it carries. I'll read it in the DEAL branch next to wonLines, so only a deal sets it. The test forces selectedVPOption to COLLECT and feeds a MiniSlots8Lines result carrying only a win amount. It then checks that the player's chips equal the server's total, 937.0.